MainActivity has magic numbers in it. The remote config minimum fetch interval is written inline as 3600 * 12. SplashActivity writes the same interval as 60 * 60 * 12, and the two could drift apart. The onActivityResult check compares against the literal request codes 998 and 999, while the third code is already named. Readers should be able to see what each value means. The fetch interval should be defined in one shared place.

Right now MainActivity builds its FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(3600 * 12). SplashActivity does the same with 60 * 60 * 12. The numbers agree today, but nothing ties them together, so a change to one could leave the other stale. In onActivityResult, MainActivity sends GPayHelper.REQUEST_CODE_CREATE_WALLET, 998 and 999 to GPayHelper.handlePushProvisioningResults. The comment above that check has to explain what the bare numbers are. OnboardingWizardActivity has the same literals in its else-if.

I'll point both activities at a shared value in the general Constants object, remoteConfigUpdateProdFrequency, and import Constants in each. Its value needs to stay twelve hours in seconds so fetch behaviour doesn't change. I'll also check that it is typed as Long, or something the builder accepts. For the request codes I'll use GPayHelper.REQUEST_CODE_PUSH_TOKENIZE_RESUME and REQUEST_CODE_PUSH_TOKENIZE. These have to equal 998 and 999 exactly. If they didn't, results from push provisioning would silently fall through to super.onActivityResult and be lost.

I'll update OnboardingWizardActivity the same way, so its three-way branch keeps the same behaviour. While I'm cleaning up, ProfileActivity posts a sticky MessageEvent with 1991817. I'll replace that with MessageEvent.HIDE_PROFILE, which must keep the same value so existing subscribers still match. A test should pin the constant values: twelve hours for the fetch interval, and 998 and 999 for the two push codes. It should also check that each of the three request codes reaches handlePushProvisioningResults, and that other codes do not.